Restart lambdas such as BooleanContentLambda call updateChangedFlags through UiJsonUtils, a JSON/UI utility class that has nothing to do with Compose change-flag bit handling. The call should go through a home that matches its purpose, so readers and future edits find it where they expect.

In BooleanContentLambda both branches null-check the incoming Integer, OR bit 0 into this.changed, and pass the result of UiJsonUtils.updateChangedFlags to either CancellationScreensKt.handleBackPress or ComposeComponents.VerifyOrderAlert. The computation itself is fine. The problem is that the helper sits in a class named for JSON utilities while it deals with Compose changed bits. Many restart lambdas share this call, including FormRenderer, DeferredRenderInvoker and MultiArgComposableLambda, so I am pointing all of them at a Compose-specific holder, ComposeBits, and not leaving a forwarding alias behind in UiJsonUtils.

Only the call target changes in this file. The argument expressions, the Integer null-check and the argument order of both callees stay as they are. Other files that pass constants such as 65, 1 or 3073 must move too, so I still need to search the whole project for any remaining UiJsonUtils.updateChangedFlags callers. A test should pin down that the relocated function returns the same values for inputs like 6|1 and 3073 as the old one did, so recomposition behaviour stays unchanged.